Tests that start the app through the splash launcher can see data left behind by an earlier test in the same run, because the app's database persists between them. Each test start should behave like a fresh install so that results don't depend on test order.

Right now `FromTheStart.splash()` sets up the device id and then builds and sets up `SplashActivity` with Robolectric, returning the intent of the screen the splash opens. Nothing resets the database first. The database probably lives as a process-wide singleton behind `AppDatabase.getDatabase()`, so rows written by one test survive into the next test in the same run. A splash that reads stored state (a logged-in user, a saved PIN) can then route somewhere other than where a fresh install would go.

The fix belongs in `splash()`, just before the activity is built, because every "from the start" scenario passes through there. I'll call `clearAllTables()` rather than close the instance and drop it, since the singleton handling is in core code I'd rather not touch from a test helper. `getDatabase()` may return null if nothing has opened the database yet, so I use a safe call. A test should launch twice in one run and confirm that the second launch takes the fresh-install route.